The SVG icons in the SDK are recoloured to the brand primary colour by swapping out one default red baked into the artwork. That red is hard-coded at every call site, sometimes as the decimal 9961774 and sometimes as the hex 0x98012E, in several adapters, fragments and controls. A reader cannot tell that these are the same colour or what the number means, and changing the artwork's base red would mean hunting down every copy. Every icon-drawing site should get this colour from one shared, named definition, with no visible change to how any icon looks.

In TmSellSeatAndPriceControl the seller's guide link icon is drawn in three places: when the guide opens (the up arrow), when it closes (the sellers guide icon), and once at the end of setup after applyTmStyle. Each builds a TmSvgBitmapWorkerData with the literal 9961774 as the colour to replace and mTmContext.getPrimaryColor() as the replacement. That decimal is exactly 0x98012E, the value other classes write in hex (0x98012E or 0x98012e) for the same purpose. The behaviour is correct. The problem is that one design value is duplicated in two notations across many files.

I will add a single int constant, DEFAULT_RED_TO_REPLACE, to TmUiUtils in the helpers package. drawSvg already lives there, and most call sites already reference that class, so it is the natural home. A separate constant in each class would keep the duplication. A colour resource would need a Context lookup at every call and would turn a compile-time int into a runtime value for no gain. The constant must hold exactly 0x98012E, with no alpha byte added. The replacement probably matches the SVG's raw RGB value, so writing it as 0xFF98012E could silently stop every icon from being tinted.

This file needs an import of com.dranotix.amgr.sdk.helpers.TmUiUtils, and the three literals switch to the constant. Several other places pass the same value and switch in the same way: TmExpandableListAdapter, TmSellersGuideExpandableListAdapter, TmSellFragmentEx, TmPostingPreferencesControl, TmTransferRecipientFragment, TmSellSeatAndPriceAdapter, and TmImageView. TmSellSeatAndPriceAdapter and TmImageView also need the import. In TmImageView the colourToReplace attribute still takes precedence, and the constant is only the fallback when that attribute is 0. I should also search the project for any remaining 9961774 or 0x98012 literals.

Nothing should change visually, since the number stays the same. A test should check that the constant equals 0x98012E (9961774) and carries no alpha bits. Ideally it should also render one icon, such as tm_ic_up_arrow, through the worker task and confirm the default red pixels come out as the supplied primary colour.